The 652 declaration screens pick their behaviour from the selected tab of the sheet's tabbed pane and from numbered combo-box adapters, using bare integers like 0, 1, 2, 3 and 1 to 6 throughout the property-change, item-state and action controllers and the base class. A reader cannot tell which tab or combo a number means without tracing the UI, and moving a tab would break things silently. Every tab and municipio/código postal combo reference should use a meaningful name shared across these classes, with no change in behaviour.

Right now ControladorPropertyChange compares getJTabbedPane().getSelectedIndex() against 0 and 1 to tell whether the Beneficiario or Representante tab is active when the country field changes. It does the same against 0 for NIF changes and then calls aplicaMascaraFechas(0). Two switch statements map the selected index 0, 1 and 2 to getComboBoxAdapter(1), (3) and (5) for the municipio combo, and to (2), (4) and (6) for the código postal combo. Any other index returns null. Elsewhere, ControladorActionPerformed and ControladorItemState call aplicaMascaraFechas(3) for the asset section, and PAModelo652Base selects index 0 when a declaration loads. The comments ("Beneficiario", "Representante", "index 0") are the only thing tying the numbers to meaning.

The problem is not a wrong result but fragility. The tab order and the adapter ids are set somewhere else, and each controller repeats the same literals on its own. If someone reorders tabs or renumbers the combo adapters, every use site has to be found by hand. Nothing would flag one that was missed.

I want named constants on PAModelo652Base, probably declared there or inherited, since the base class uses TAB_BENEFICIARIO unqualified. For tabs that means TAB_BENEFICIARIO, TAB_REPRESENTANTE, TAB_CONTRATANTE and TAB_BIENES. For the combos it means IDENTIFICACION_COMBO_MUNICIPIO_* and IDENTIFICACION_COMBO_CODIGO_POSTAL_* for beneficiario, representante and contratante. Putting them on the base class fits, because every controller already holds a reference to it through getPAModelo652Base() or paModelo652Base. An enum would read nicer, but getSelectedIndex() returns and getComboBoxAdapter takes plain ints. Converting at every call would add noise for no gain. The constants have to be static final int compile-time values, because they appear as case labels in the two switches.

The values must match the old literals exactly. The tabs are 0, 1, 2 and 3. The municipio combos are 1, 3 and 5 and the código postal combos are 2, 4 and 6. Otherwise this tidy-up quietly changes which adapter a tab gets. aplicaMascaraFechas appears to take a tab index, since it is called with 0 after NIF handling and 3 for bienes, so the tab constants fit there too. I should still confirm that against its implementation before relying on it. The existing quirks stay as they are. The empty-country branch only defaults "ES" for the representante tab. The non-empty branch handles only beneficiario and representante, as its comment about tab 2 says. The default case still returns null.

The same replacement has to reach the other places that use these numbers: the setSelectedIndex on load in PAModelo652Base, and every aplicaMascaraFechas(3) in ControladorActionPerformed and ControladorItemState. I should also search for any remaining getComboBoxAdapter literals or tab-index comparisons in the project and convert them, so the names are the single source. The Spanish comments can stay. The "index 0" remark in the NIF block still holds, though it now repeats the constant.

A test should fix the constant values to the current literals, so a later edit to one number shows up. It should also check that, for each selected tab index, the municipio and código postal lookups return the same adapter as before and null for an index outside the known tabs. Beyond that, the existing behavioural tests for country and NIF changes should pass unchanged, since nothing observable is meant to differ.